The meal-tag enum on Measurement is called MealTag2. The "2" suffix is unclear and makes every call site read as if some other meal-tag type exists. Callers should use one plainly named meal-tag type throughout, so the code reads clearly and nobody goes looking for the other one.

In the mentor tip view, the in-range count loops over the glucose entries. For each entry it turns entry.getActivityType() into a Measurement.MealTag2 through fromCode, then asks rangeService.getStatus whether the reading is NORMAL for the current range. The logic is sound. The only issue is the type's name. Once the enum itself is renamed to MealTag, this file needs just its local variable's type and the fromCode call updated. Behaviour stays the same: the same codes map to the same constants, and an empty list still yields zero of zero.

I am renaming the type rather than adding an alias or a wrapper, because a second name would keep the confusion alive. Every user changes in the same pass: LogbookGraphView, BGReading (its import and the mapping switch), NewsFeedAdapter, BloodGlucoseEventView, ReportGenerationService and PossibleCausesDialog. MealTypeSegmentedControlView's listener and setMealType, along with the range service signatures, probably need a look too. A test should pin down that fromCode still returns BEFORE, AFTER and NOT_SET for the same codes, and that the in-range count does not change.